Tapping save on the signature screen without drawing anything currently stores a signature content file for the answer, as if the user had signed. An untouched pad should store nothing, just as a wiped pad already does, so that blank signatures never count as answers.

In SignatureWidget.onSizeChanged, when mBitmap is null it creates a fresh ARGB_8888 bitmap at the view's size. An existing bitmap is scaled to the new size instead. So as soon as the pad is laid out, it holds a bitmap even though nothing has been drawn. The save path probably treats a non-null bitmap as a signature, so an untouched pad gets saved as content. A wiped pad already stores nothing, which suggests that clearing resets the bitmap and the save path checks for null. I'll make onSizeChanged return early when there is no bitmap yet. The scaling branch for an existing bitmap stays as it is. Drawing code that expects mBitmap to exist still needs a look, so that the first stroke creates the bitmap lazily rather than dereferencing null.

In SignatureDrawnAndSavedTest, I'll add a case that opens the signature screen from the questionnaire and saves right away. It checks that the activity finishes and that tblContentFiles_E has no rows. I'll also update the class comment to say that an untouched pad stores nothing.